When a user taps a desktop-login confirmation push (type "login"), the app just closes the click-handling screen and nothing happens. The user can't confirm the desktop sign-in from their phone. Tapping the notification should open the auto-login confirmation flow, passing along the notification's url.

Right now PushNotificationClickedActivity checks the intent's "type" extra in onCreate. When it equals "login", the activity only calls finish(), so the notification tap goes nowhere. Every other type goes through handlePushMsgClicked. The desktop sends this push when someone is signing in there, and the "url" extra carries a temporary login token. So the fix is to launch AutoLoginActivity from the login branch, put the url in EXTRA.DATA, and keep the finish() so this trampoline activity doesn't stay on the stack. It needs an import for AutoLoginActivity.

I'm routing straight to a dedicated activity rather than through handlePushMsgClicked, because that path is for message pushes and wouldn't know about login tokens. An edge case is a missing "url" extra. AutoLoginActivity then gets a null EXTRA.DATA, and it should probably handle that gracefully; I still need to check how it reads the extra. A test should confirm that a "login" intent starts AutoLoginActivity with the url in EXTRA.DATA and that the current activity finishes, while non-login types still reach handlePushMsgClicked.